The ad-related fields on the info screens are named differently from screen to screen. The same loader, container and prefs store go by different names, and even the store's prefs object is reached as `preferences` in some places and `prefs` in others. This makes it hard to follow or change ad code on one screen by comparing it with another. Field names should be uniform across the General Information screen and its sibling screens, and should say what each field holds. How ads load and which keys are read should not change.

Right now `GeneralInformationActivity` keeps its Google interstitial loader in a field called `interstitial`, its `RandomChatPrefs` in `configStore`, and a `LinearLayout` in `bannerContainer`. It reads ad unit ids through `configStore.preferences.getString(...)` with keys `g_Full6`, `g_banner7` and `g_Native6`. `EligiblityReqAct` and `DeviceInfo` use the same names. `TroubleshootingAct` uses `interstitialAd` for the loader, `fbInterstitialAd` for the Facebook interstitial and `remoteConfig` for the prefs, and reads through `.prefs`. So the same role has up to three names, and the name `interstitialAd` means the Google loader on one screen and the Facebook `InterstitialAd` on the others.

Nothing is broken at runtime. The cost is in reading and maintaining these screens. A bare `interstitial` doesn't say whether it is the loader `n` or the Facebook `InterstitialAd`, which sits right beside it. `configStore` and `remoteConfig` describe a store that only ever holds ad unit ids. `bannerContainer` is probably the layout the native ad goes into, since the banner is attached to a separate `banner_container` view fetched as a local in `onCreate`. I still need to check where that field is assigned before I trust the new name.

So I am renaming for meaning and making every screen match: `interstitialLoader` for the `n` instance, `nativeAdContainer` for the `LinearLayout`, `adConfig` for the `RandomChatPrefs`, and `interstitialAd` kept only for the Facebook `InterstitialAd`. For the prefs object I am standardising on `prefs`, which `TroubleshootingAct` already uses. This file and the two other screens currently reach it as `preferences`, so I need to look at `RandomChatPrefs` to see which member actually exists and change it to `prefs` there if needed. I could wrap the lookups in a helper on `RandomChatPrefs` instead, but that changes structure, not just names. I want this step to be a pure rename.

The renamed fields are public, so the callback classes these activities hand out probably reach back into them. Those classes include `GeneralInterstitialLoader`, `GeneralInfoAdCallback`, `EligibilityInterstitialAd`, `EligibilityBannerAd` and `DeviceInterstitialTask`. Any code that touches `interstitial`, `bannerContainer` or `configStore` through the activity reference has to change in the same step, or the build fails. The comments that mention `configStore` by name, such as the `DeviceInfo` class comment, need updating too.

Behaviour must stay exactly as it is. The keys `g_Full6`, `g_banner7` and `g_Native6` are read with empty-string defaults. The prefs object is created before any lookup in `onCreate`. Every back press still builds a fresh loader and a non-cancelable loading dialog. The `banner_container` cast to `LinearLayout` stays. A useful check is that the project compiles with no remaining references to the old names. On this screen, a test should confirm that the banner gets the `g_banner7` id and that a back press requests an interstitial with `g_Full6`, both before and after the rename.